The leave request adapter won't build against the current base adapter and date picker packages. It imports BaseViewHolder and OnItemClickListener as top-level names, uses a NepaliDate from the wrong package, and logs through an unclear call path. It should compile and log readably, matching the other list adapters.

Right now LeaveAdapter imports app.base.BaseViewHolder and app.base.OnItemClickListener as if they were top-level. It also takes NepaliDate from nepali.calendar, and it writes its "from : … and to : …" debug line through b0.a.a.c.a, which is unclear. The other adapters, such as EmployeesAdapter and ServerAttendanceAdapter, already reach the holder and listener as nested members of BaseListAdapter. They log with Timber.d, and AssetViewHolder takes NepaliDate from app.picker.date. So the fix here is to point the imports at BaseListAdapter.BaseViewHolder, BaseListAdapter.OnItemClickListener and app.picker.date.NepaliDate, and to swap the logging call for Timber.d with the same message text.

I'm not rewriting the NepaliDate calls. The file still uses convertToNepali().toFormattedString(). AssetViewHolder calls convert() and format() on the same class, so I still need to check which method names app.picker.date.NepaliDate really exposes.

The other adapters also gained type arguments: a second type parameter on BaseListAdapter and a model type on BaseViewHolder. LeaveAdapter still declares BaseListAdapter<BaseModel> with one argument, and it probably needs the same treatment in its holder signatures. A compile check, plus a bind test that the from/to dates still render, would pin this down.